The editable bookmarks adapter is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `z`, `obj`, `i`, `str2` and `context2`. Row visibility is set with bare `0` and `4`, with a comment needed to explain them. The favicon load is wrapped in redundant casts. The same naming problems show up in the neighbouring bookmark adapter, the status-toggle listener, the fragment observer and the activity. Anyone changing bookmark behaviour has to decode these before editing safely. I want the code to say what it means, with exactly the same runtime behaviour as today.

Today `EditableBookmarkAdapter` works, but it reads badly. The constructor takes a `boolean z` and stores it in `editing`. `getViewToTouchToStartDraggingItem` and `onBindViewHolder` take `(Object obj, ViewHolder holder, int i)`. Inside the bind method, the domain sits in `str` and the url in `str2`. The title and url views are `textView` and `textView2`, and the context used for the move icon's content description is `context2`. The status and move icons get `setVisibility(this.editing ? 0 : 4)`, and a comment has to explain that these mean visible and invisible. None of this is wrong at runtime. It just makes every future edit slower and riskier.

The fix is to rename, not restructure. Parameters become `item`, `position`, `editing` and `url`. Locals become `domain`, `url`, `titleView`, `urlView` and `moveContext`. The magic numbers become `View.VISIBLE` and `View.INVISIBLE`, so the comment can shrink to the one point that isn't obvious: INVISIBLE keeps the layout space, so rows keep their shape when editing is toggled.

I could go further. The code repeatedly fetches `viewHolder.itemView`, runs a null-check, and then calls `findViewById`. It is tempting to collapse that into one cached view or to move the lookups into the view holder. I'm holding back deliberately. Those `Intrinsics` checks and their message strings, such as "item", "bookmarkItem" and "viewHolder.itemView.bookmark_title", are observable in failure cases. Keeping this pass purely cosmetic makes it easy to review and leaves behaviour untouched. The null-item paths, which call `checkNotNullParameter` and then `throw null`, stay as they are.

Apart from the named visibility constants, the one change that isn't just a rename is dropping the two `(RequestBuilder)` casts around the Glide chain. Each step, `load`, `placeholder` and `centerCrop`, probably already returns a `RequestBuilder`, so the casts add nothing. I still need to confirm the chain compiles cleanly against the Glide version in the project. The loaded address must stay `domain + "/favicon.ico"` with `bookmarkItem.icon` as placeholder. When `domain` is null, nothing is loaded and the icon is left alone.

Renaming `OnBookmarkUrlClickListener.onUrlClick`'s parameter from `str` to `url` doesn't affect implementers, because Java parameter names aren't part of the signature. The same goes for the override parameter names versus `DragDropSwipeAdapter`. `BookmarkUrlClickListener` and `StatusToggleClickListener` still receive `this`, the url or item and holder, and the position, in the same order. `StatusToggleClickListener` gets the same treatment in its constructor. `BookmarkAdapter` gets matching renames across `canBeDragged`, `canBeSwiped`, `getViewToTouchToStartDraggingItem` and `onBindViewHolder`. `BookmarksFragmentObserver` drops the `fVar`/`obj2`/`bookmarksFragment2` aliases, and the fragment's adapter field now reads `defaultBookmarksAdapter`, so every use of the old field name needs updating. `BookmarksActivity`'s view cache and lookup are renamed too. I should grep for remaining callers of anything whose name changes.

A test should pin down that behaviour is identical. Bind a `BookmarkItem` with `editing` true and check that `bookmark_status` and `bookmark_move` are VISIBLE, that the status image follows `onHomePage` (yellow versus gray), and that the status click listener is set. With `editing` false, both icons should be INVISIBLE rather than GONE. The title and url texts should match the item, and the move icon's content description should come from `bookmark_move_content_description`. Tapping `bookmark_link` should deliver the bound item's url through the listener. A null item should still throw.